In DetailTitleLayout, the layout params for the source icon sit in a variable called layoutParams2. The name doesn't say which view they size, so readers have to trace it to its use. The name should say what it's for, and the layout must look and behave exactly as it does now.

In the constructor, fromIcon is an ImageView with a fixed square size of R.dimen.span16 in both width and height. It gets left padding of R.dimen.pd5 and is added to fromLayout. Its LinearLayout.LayoutParams go into a local named layoutParams2. The "2" suggests a sibling params object somewhere nearby, and it tells nothing about what the params apply to. That makes this block harder to scan next to the other views built in the same method.

I'm renaming the local to fromIconParams so it matches the view it sizes, and updating its one use in the addView call. The type, dimensions, padding and add order stay exactly the same, so rendering doesn't change. It's a local variable, so nothing outside this method can refer to it. I'll check that no other local in the constructor already uses the new name. No test should change. A quick look at the title area should show the icon still at span16 square next to the source text.